Two viewer/editor tests each spell out, line for line, the same wait for the GL surface to show the frame at a time after a seek, and the same album lookup for the phone video's exports. Tests should state these checks once in shared support instead of repeating them.

PhoneVideoViewerTest and VideoEditExportTest both seek to 1.5 s, then loop through waitFor(5_000, …). Each pass calls drawFrame(renderer) and compares getFramePTS()/1e9 of the first surface against the target within 0.1, and a final assertEquals follows. Both also list FileUtils.QOOCAM_DIR_DCIM_PUBLIC for files that start with "VID_20261216_101010_" and end in ".mp4". I'm putting both in AlbumTestSupport, next to drawFrame, as a static assertShownAt(renderer, seconds) and exportedVideos(). Each test then reads as one step. Another file may probably reach the same helpers later.

The final assertEquals has to stay after waitFor, because waitFor only returns a boolean. Without it a timeout would fall through silently. The helper draws inside the poll the way the device's GL thread would, so the PTS can move forward. The 0.1 s tolerance and the 5 s limit stay the same as in the tests. The callers keep their own checks on the length and frames of the exported file.